The red-packet promotion doesn't work for logged-in users. The promotion manager keeps no market index, since the getter always returns nothing and the setter drops its argument. Refreshing never asks the server how many red packets the user still has to open, so the home badge never updates. Opening a promotion link does nothing, and neither the campaign description nor the detail load ever appears. A logged-in user should see the campaign description while a cash campaign runs and they have unopened packets. The unopened count should reach the badge, and promotion links should open their screen.

Right now the promotion manager is a shell. getMarketIndex returns null whatever was set, and setMarketIndex, refresh, openUrl, showPromotion and showDetail all have empty bodies. Callers can invoke them, but nothing happens. The badge can't get a count, and the campaign screen never opens. The other screens moving to real network calls, such as the red-packet card list and the personal center, only make this gap more visible.

First I'll have the getter and setter use the marketIndex field. For refresh I'll take the current UserSession from FortuneComponentHolder and return early if nobody is logged in. Otherwise I'll call UserApi.getUnReceive with the user's phone number through NetworkHelper.subscribe, the same pattern the other screens use. The subscriber then puts the count into CounterCache under a key I'll name REDPACK_COUNT_KEY ("redpack"), so the badge code and the cache agree on one constant instead of a repeated literal. showDetail does the same login check, then calls getMarketIndex. Its subscriber stores the result and then calls showPromotion. After that, showDetail calls refresh so the count is fetched too.

showPromotion has to guard against several cases. The activity may be null. The index may not have loaded yet. isSendCashFlag may be false, meaning no campaign is running. getUnPreCashNum may be zero or less. In all of these it returns. Otherwise it starts PromotionDescribeActivity with the register-success copy from the index. openUrl skips empty strings and hands the rest to Navigator.openNamedScreen. I'm not putting the URL building in this step, so buildUrl can still return null, and clear stays empty. Both need a look later, particularly whether clear should drop the stored index on logout. The subscriber bodies live in their own classes, and I still need to confirm they write to CounterCache and call back into showPromotion as intended.

Tests should cover these points. refresh and showDetail make no API calls when logged out. Logged in, they pass the session's phone number. showPromotion starts the describe activity only when the cash flag is set and the unopened count is positive, and does nothing when either condition fails or the index is null. openUrl ignores null or empty strings. The value passed to setMarketIndex comes back unchanged from getMarketIndex.